When a verification code entered in the dynamic bottom sheet is refused, the sheet stays open and shows the server's message. When the code is accepted, the sheet also stays open, and the user has to close it by hand. An accepted code should close the sheet on its own.

Right now onVerificationResult only handles Response.Status.ERROR: it shows response.e.getMessage() through idGenerator.showMessage. Any other status does nothing. Both accountResult and addressResult feed this one handler, so a successful account or address verification leaves the sheet on screen with nothing to do. The fix is to call dismiss() when the status is SUCCESS. I'm checking for SUCCESS explicitly instead of writing a bare else, because Response probably has other states, such as loading. If I dismissed on anything that isn't an error, an in-progress emission would close the sheet before the server answers. I'll also extend the comment at the observer registration so it states both outcomes.

One edge case is that these are probably LiveData in the view model. A sticky SUCCESS value could be replayed to a new observer when the sheet is reopened, which would dismiss it immediately. Whether the value is consumed or reset after use needs a look. Tests should pin down three things: SUCCESS dismisses the sheet, ERROR keeps it open and shows the message, and a non-terminal status does neither.